The client has no protocol codes yet for several server features that are now live. These are the tower climb (enter, ranking, single challenge, buying attempts, buying and running continuous challenges), pulling the country expedition army list and launching a country attack in city war, Android Alipay recharge, and sending mail to a GM. Without these codes the message builders cannot address these features. The codes must match the server's numbers exactly, stay within the short range, and the interface's header note on the highest code in use must stay accurate.

ProtocolDefine is an interface made up only of short compile-time constants, grouped by feature with Chinese comments. Its header warns that javac inlines each value into every user, and that codes must stay within 32767. The same header records 21022 as the highest code, which is the city-war defence result report. MsgHandler implements the interface and builds messages by naming these constants directly. Any feature without a constant therefore has no clean way to be sent.

I am keeping to the existing convention and not starting a separate constants holder. Each new code goes next to its own family so that readers find it where they expect. The two city-war codes, 21003 and 21005, go into the 21xxx city-war block. The Android Alipay recharge, 11044, goes with the other CG_BILL entries. The GM mail code, 11051, goes in the mail group, even though its number follows 11050, the 360 recharge. The tower climb gets its own commented section at the end, using 22001 to 22006. That makes 22006 the new maximum, so the header sentence has to change from 21022 to 22006. It is still well under 32767.

The real risk is a number collision. A duplicate short compiles without complaint but sends the wrong opcode. 21003 and 21005 fall inside a range that is already in use, and 11044 sits among the billing codes in the 11040s. I still need to scan the whole interface to confirm that none of these three, nor 11051, is already taken. I also need to confirm the values against the server's definitions, because the code numbers are the contract. These values are inlined into every class that uses them, so every class that uses them needs a rebuild. That includes MsgHandler and any other implementers. The rebuild matters most if any number later gets corrected.

A test should reflect over the declared fields of ProtocolDefine. It should assert that every value is positive and no greater than 32767. It should also assert that no two constants share a value, and that the maximum equals the figure stated in the header, now 22006. Where message builders for the new features exist, a test should also check that each builder stamps its message with the intended code.